The server start integration test covers the city, person, person relation, company, task, business, payment, ticket, communication, campaign, employee and user jobs through /process as admin. It does not cover bank connections. Nothing checks, against the started server, that a bank connection can be prepared for a customer, created, and loaded back with its data intact. We want end-to-end coverage of that round trip, including the institute's location taken from a city and the history entry the create records. Without it, a regression in the bank connection service would go unnoticed until someone uses it by hand.

The integration test starts the server the way the README says to and then calls process services as admin through ExampleClient.call. Each job has its own test method. The payment test, for example, creates its prerequisites, prepares and creates a record, loads it again, and asserts field by field. The class comment lists which jobs are covered, and bank connections are missing from that list. I'll add a method in the same style and name bank connection in the comment's list, placed after person relation.

A bank connection needs an account holder and, for the institute, a city. I can create the person with IPersonProcessService "create", passing the AbstractFormData signature as the other tests do. I can get the city from ExampleClient.createAndLoad, which is the example client's own call. I'll use Basel with zip 4051. I'll go through prepareCreate with a BankConnectionFormParam carrying the customer key rather than building the form data from scratch. That way the test also pins what prepareCreate fills in. The account holder should be the param's customer, and the radio group should default to BankConnectionType.SWIFT_BIC. If prepareCreate did not set these, a client form would start out wrong, so they are worth asserting.

Then I fill in the IBAN or account number, the SWIFT/BIC, the institute name and notes, and set the city key on the form data. I call "create" and assert that a BankConnectionFormData with a non-null key comes back. Loading uses a fresh param that carries only the bank connection key. I don't reuse the one with the customer key, so the load path is exercised on the key alone.

On the loaded data I check the key, the holder, each text field and the radio value. Zip code and city name are not sent on create; only the city key is. So the assertions on "4051" and "Basel" check that load reads the location from the city record, not from stored copies. That is the part most likely to break silently.

I also expect the create to write exactly one entry into the timemachine history. I'll assert that getTimemachineBox().getChangesTable() has a row count of 1. This probably depends on how the history is recorded. If load returned more or no rows, that would be a real behaviour change worth seeing, so an exact count is the right pin here rather than "at least one". The person here is created fresh in this method, so other tests' data should not affect the count. The city, though, may already exist from another test's Basel call; createAndLoad presumably returns the existing one, which is fine since I only use its key.

The IBAN and BIC values are well-formed real-looking strings. If the service validates formats, the test still exercises the normal path. The imports for BankConnectionFormData, BankConnectionFormParam and IBankConnectionProcessService go in alphabetical position between the address and business imports. No other file should need to change, assuming the service is already registered for /process. If the call fails with an unknown service, that registration needs a look.